The pointer-input walk in AppBridge's `accepts` is typed against a local `ModifierNode` class instead of Compose's real `androidx.compose.ui.Modifier.Node`. As other code moves to the Compose node type, this file no longer lines up with the `LayoutNodeVisitor` interface or with the nodes it is handed. The walk should be typed against Compose's node type, and its behaviour must stay exactly as it is.

Right now `accepts` takes a `ModifierNode`. It walks nodes depth first. Any node that is a `PointerInputConsumer` gets `checkOutOfBoundsEvents`. If a node's kind set has bit 16 and it is a `DelegatingNode2`, I go through its `delegate` chain via `getChild$ui`. The first child with bit 16 is followed directly, and further matches go into an `ArrayCollection` backed by a 16-slot array. The trouble is the type. `LayoutNodeVisitor.accepts` is being retyped to `androidx.compose.ui.Modifier.Node`, and so are `DrawScopeDelegate` and `UiHelper`. If I keep the local type here, the override no longer matches its interface.

The fix is to import `Modifier.Node` and use it for the parameter, the loop variable and the backing array. I don't want a cast or an adapter, since the neighbouring walkers already use the real type directly. The logic must not move at all: the bit-16 checks, the first-child shortcut, the lazy queue creation and the null check before `add`. One thing still needs a look. `DelegatingNode2.delegate` and `getChild$ui` must already return, or be changed to return, `Modifier.Node`; otherwise the loop won't compile. A test should pin down that a delegating node with two or more bit-16 delegates still reaches every `PointerInputConsumer` exactly once.